The cable-type management screen no longer builds. The shared helpers it relies on (the list-item class, the background server request class, the URL helper and the record parser's item array) have been renamed, and the project's own base activity is gone. Sister screens such as devices, incident types and dealer allotment need the same fix. The screen should build again on the standard AndroidX base activity and behave exactly as before. It should fetch the organisation's cable types, list them with code, fiber count, tube count and colour, and keep its title, up arrow and settings icon in the action bar.

Right now ManageCableType extends the project base class AppActivity. It holds its list in static fields typed as CableItem[] and loads data through NetworkTask, building the request with UrlBuilder.buildUrl. The response goes into RecordParser.parsedItems. All of these names are stale. The shared listener package now exposes the item type as JunctionItem, the request task as ServerRequestTask and the URL helper as UrlBuilder.concat, and the parser's array is now primaryItems. So this class stops compiling, and nothing about its behaviour has to change. The fix is to point every reference at the current name and leave the logic alone.

For the base class I'm moving to androidx.appcompat.app.AppCompatActivity rather than bringing back a custom base. The screen only uses getSupportActionBar, getResources and getLayoutInflater from its parent, and AppCompatActivity provides all three. The other management screens (ManageDevices, ManageIncidentTypes and DealerAllotment, which extended an oddly named class) get the same swap, so they all share one parent. Whether anything else used the old base class still needs a look before it goes.

The action bar block needs one real edit. It currently calls getSupportActionBar().show() before setIcon. On a stock AppCompat action bar the icon probably only appears when the home area is enabled, so I'll call setDisplayShowHomeEnabled(true) in place of show(). That keeps the balloon icon visible next to the title and up arrow. The surrounding try/catch for NullPointerException stays as it is, in case no action bar is present. The other screens get the same edit with their own icons.

The data path otherwise stays put. loadCableTypes still shows the progress helper on hostActivity and requests "GetAllCableTypes?orgId=" plus MainActivity.orgId against MainActivity.baseUrl, with the same "receive" and "allCableTypes" arguments, so whatever routes the response back should still find it. The populate method still splits records on "&&" and fields on "#". It still builds an item only when a record has more than five fields, using Integer.parseInt on field 0, i + 1 as the position, field 2 as the title and field 1 as the code. The detail block still holds fiber count from field 4, tube count from field 5 and colour from field 3. I'm only renaming the type and the parser field. The empty-result branch that adds the footer before setAdapter also keeps its order, because older Android versions only show a footer added first. clearList and that branch both need the empty array retyped to the new item class.

I can't judge everything from this class. I still need to confirm that the new JunctionItem constructor takes the same five arguments in the same order. I also need to check that SimpleItemAdapter accepts the new array type and that ItemClickDispatcher(9) and ListLongClickHandler are unchanged. DealerAllotment also needs its progress helper call changed from hideProgress to hide, so any remaining callers of the old name should be checked the same way.

A test should check that the screen compiles and launches on the AppCompat base with the title, up arrow and icon showing. It should also cover the populate logic. A response with two well-formed records should give two items with the right title, the code line, and fiber, tube and colour lines in that order. An empty or failed result should clear the list and leave exactly one footer. The request URL should still end with the cable-types endpoint and the current orgId.